The BoxWithConstraints content lambdas cast their scope parameter to an unclearly named type, c0.t_2, instead of the real Compose scope type. That makes the code hard to read and hard to build against the public Compose API. They should use the proper, named Compose types.

In LanguageSelector's invoke, the first argument is cast to c0.t_2 and stored in $this$BoxWithConstraints. That value is then null-checked under the name "$this$BoxWithConstraints". The variable name and the null-check message both say this is the BoxWithConstraints receiver scope. The unclear type hides that, and it ties the class to a name the public Compose API does not offer. The fix is to import androidx.compose.foundation.layout.BoxWithConstraintsScope and cast to it. Nothing else in the method needs to change, because the cast target is the only thing that differs.

The same pattern appears in MicButtonsLayout, TranslateBoxContent and TranslationFieldContent, so they should change together. Two of those classes also have related unclear names. TranslateBoxContent calls androidx.compose.animation.a_2.c, which should become AnimatedVisibilityKt.AnimatedVisibility. TranslationFieldContent types a variable as c0.b_2, which should become Arrangement.Horizontal. A compile check is the main test. A simple composition test of LanguageSelector inside BoxWithConstraints would confirm that the cast succeeds at runtime.